The chat send-message screen still sets up its header and bottom adapters through Java-style setter calls for the bind callback and the item count. The adapter API is moving to Kotlin-idiomatic properties, and the other overlay fragments are following along. This screen should use the same style, with no change in behaviour: the header and invite row bind as before, and the invite row appears only when there are friends.

Today the fragment calls headerAdapter.setOnBind and bottomAdapter.setOnBind with a lambda that receives the holder and binds SlrLayoutChatSendMessageHeaderBinding or SlrItemInviteContactsBinding. It also calls bottomAdapter.setCurrentItemCount with 1 when hasFriends and 0 otherwise. This matches a wider move to Kotlin properties: ChatInviteGroupFragment, for one, now reads viewBinding instead of getViewBinding() and passes titleRes and navIconClicked to setupToolbarWithNavController. The adapter class probably exposes onBind and currentItemCount as settable properties now. I still need to check that they are mutable and that the setters the fragment calls today have really been removed. I'll assign the lambdas straight to onBind and set currentItemCount, keeping the lambda bodies exactly as they are.

One thing to confirm is that assigning currentItemCount still triggers whatever notify or refresh the old setter did. If it doesn't, the invite row won't appear or disappear when hasFriends changes. A test should switch between the friends and no-friends states and check that the bottom item count is 1 or 0 to match. It should also check that the header binding still applies the empty-view state after contacts load.